Opening an MV item from the media list loads its detail page in the in-app web view over plain HTTP. The page should load over HTTPS instead, since the host serves the content there and cleartext loads may be blocked or fail on newer Android setups.

In MediaAdapter there are two places that open MediaInfoDetailsActivity for an MV item (type "2"). Both build the detail URL from a hard-coded http base. One passes a parameter map through AppHelper.context().doGetFormat. The other builds the query by hand with String.format, filling in id, userId, play=1 and os=android from music.resourceId and getUsrId(). The fix is only the scheme. I change both literals to https and leave the path and query untouched. I could pull the base into a shared constant, but that would spread the change further. Other hard-coded http URLs elsewhere in the project probably need a look.

The test for the history/play path should assert the exact https URL the web view loads, including the query string. It should also fetch that URL and check that the page content really comes back over HTTPS.